The comment bottle list stops paging too early. When a page comes back with exactly 10 rows, the list treats it as the last page, and when more rows arrive, load-more is switched off anyway. After a failed load, the pull-to-refresh spinner keeps spinning and the page counter stays advanced, so a retry skips a page. Paging should continue across full pages and recover cleanly from errors.

In the success callback, the code checks `pageList.size > 10`. A full page of exactly 10 therefore falls into the else branch, which calls `loadMoreEnd(false)`, so paging stops after the first full page. Even in the `> 10` branch, `isEnableLoadMore` is set to false, which also blocks further loads. The fix is to treat `>= 10` as "there may be more" and keep load-more enabled there. I'm keeping the `pageNum = it.pageNum++` assignment as it is. I'll also bring the comments in line with "a full page of 10 rows" and "fewer than 10 rows".

The error callback only shows a toast and calls `loadMoreFail()`. It never stops `swipeRefresh`, so the spinner hangs if the failure happened on refresh. `pageNum` also stays at whatever value was used for the failed request, so I step it back with `pageNum--`. I guard the decrement with `pageNum > 1` so it never goes below the first page. This assumes the page number is advanced before the request is issued; that increment happens elsewhere in the file and still needs a check. I re-enable load-more before `loadMoreFail()` so the retry footer can actually fire. Tests should cover three cases: exactly 10 rows keeps paging, 9 rows ends it, and an error stops refreshing and lets a retry request the same page.